The UI tests open screens and tear them down through two different helpers. Some go through `TestBackend` and a Home-only `HomeUsers.openMain` wrapper, while others go through `Host` directly. I want every test to open any activity and end it with the test in one uniform way, so the tests read alike and nothing leaks between tests.

Right now MineFragmentTest's tearDown calls `TestBackend.leave()`, and `openMineTab` gets its activity from `HomeUsers.openMain()`. That wrapper only forwards to `TestBackend.open(MainActivity::class.java)`. The same tests already lean on `Host` for idling and for reading visible texts. So launching and cleanup sit in one object while waiting sits in another, and opening Home has its own special-case helper. MessageFragmentTest even builds DisplayAboutSecretActivity with raw `Robolectric.buildActivity`, and that activity would likely not be closed by `leave`.

I'll open activities with `Host.open(MainActivity::class.java)`, passing an intent where one is needed, and end the test with `Host.leave()`. I'll do this in every affected test, then drop `openMain` and the imports that are no longer used. I'm not adding another per-screen wrapper, because a generic open already covers every activity. `TestBackend` stays where it still serves a purpose, such as `appSp()`. The remaining files still need checking for stray `openMain` or `TestBackend.open` calls. The existing assertions should keep passing, and activities opened with an intent should be closed by `Host.leave()`.